The server response codes 403030 and 403073 are written as bare numbers in the switch/if branches of many presenters. That makes them hard to read and hard to keep consistent. Refer to them by named response-code constants instead, as the other codes already are, and keep every branch's behaviour exactly as it is today.

In MemberPresenter, two switch statements on the response code already use ResponceCode.MANDATORY_UPDATE and similar constants. Both still match the literal 403030. In one flow it calls view.showStaffDuplicate(errorMsg), and in the other, under requestValidateMemberCode, it calls view.showStaffCardFailure(errorMsg). Many other presenters repeat the same literal, and 403073 is also hardcoded in several charge and upgrade flows. A reader has to guess what these numbers mean, and a change to the code value would need edits in many places. I'll use ResponceCode.RESPONSE_CODE_OPEN_MESSAGE for 403030 and ResponceCode.PAYMENT_NOT_OPENED for 403073. The constants probably need adding to ResponceCode if they aren't there yet, and that needs a look.

Only the case labels and the if comparison change. Each flow keeps its own handler, since the per-flow routing of 403030 differs on purpose, as the existing comments note. The constants must be compile-time constants (static final int), or they can't be used as case labels. They must also not collide with any other case in the same switch, or the switch won't compile. A test should check that a 403030 response still reaches showStaffDuplicate in one flow and showStaffCardFailure in the other.